When a silo is unlinked from a holo table, or the table's links are cleared, the silo keeps the satellite network the table stamped on it. It should fall back to no network, the same state it is in when the table has no network, so that a silo no table commands stays off that table's network.

Today `unlink` drops the target from radars, silos, batteries and stations with a non-short-circuit OR, then re-finds the selected silo by position. `clearLinks` just empties the lists. Neither touches the silo itself, so the network string the table stamped on it (for example "HS1A" from a ground station code) stays after the link is gone. The fix goes where the link is broken: clear the silo's network with `setNetwork("")`. That matches what a silo gets when the table has no network.

In `unlink` I have to look up the silo entity before the lists are mutated, and only when `silos` contains the target. I clear its network only if something was actually removed. In `clearLinks` I loop over `silos` before clearing and skip any position whose entity is null, since it may be unloaded or gone. Whether ticking code elsewhere could restamp a network on an unlinked silo still needs a look. The test should link a ground station and a silo, tick until the silo reads "HS1A", toggle the silo off, keep ticking, and assert its network is "".